The issue cell that shows a message plus "last seen" and "total" labels no longer lines up with the rest of the codebase. The theme's typography accessor now returns a dedicated typography type from the material package, but this cell still declares its typography locals as a context type from an unrelated text-style package. The 16-wide spacer between last-seen and total is also called without the trailing changed-flags argument that the Spacer composable expects. The cell should compile against the current theme and Spacer signatures and render exactly as before.

Right now the cell gets typography from AppTheme.typography(composerImpl) three times, for the message, the last-seen text and the total text. Each result is stored in a local typed as ServiceContext from textstyle, and only its bodyStyle field is read, which is passed to TextLabel.text. ServiceContext looks like the wrong type for a typography holder. Since the theme accessor probably now returns AppTypography from the material package, these declarations no longer type-check, and the import has to move with them.

The simplest fix is to keep the three calls and retype each local as AppTypography, swapping the import at the top of the file. I could inline AppTheme.typography(composerImpl).bodyStyle straight into each TextLabel call and drop the locals. I'd rather not, because that changes the shape of the code for no benefit, and keeping the named locals keeps the call order of AppTheme.typography the same within composition. I also need to check that AppTypography really exposes bodyStyle with the same style type TextLabel.text takes. That probably holds, but I should confirm it in the material package.

The spacer call SpacerKt.Spacer(SizeKt.width(companion, 16), composerImpl) passes no changed-flags integer. Compose's compiled form takes the composer followed by an int of change bits, so I'll pass 0, the same way IssueIcons and TextLabel.text here pass 0 for their flags. The TextLabel masks stay as they are, 65534 for the message and 65530 for the two secondary-color texts, and so do the explanatory comments. The row and column start/end pairing is untouched.

Elsewhere, ServiceContext may be used as typography in other cells, and those need the same retyping. AppTheme itself needs to return AppTypography. A test should render the cell with a sample model and assert that the message, last-seen and total texts all appear with the body style. It should also check that last-seen and total use the secondary color and that the 16-wide gap between them is still there.